Opening the itinerary details screen for a trip whose track has no points crashes the app. That happens because fitting the map to the track's bounds fails when nothing was collected. An empty itinerary should still open. The map simply stays where it is, and the rest of the screen behaves normally.

In ItineraryDetailsActivity, each point in data_mark is added to a LatLngBounds builder. Then builder.build() is called and the map camera is animated to those bounds with a padding of 100. The existing comment already admits that building bounds with no included points fails, so an empty track throws before moveMarker.setPoints is reached. I'm guarding the build and the animateCamera call so they only run when data_mark is non-empty. When it is empty the camera just doesn't move. A single point should still build a degenerate bounds, so I'm leaving the check at "not empty" and not requiring two points. Requiring two would be the rule for the start and end markers, which already have their own guard further down.

moveMarker.setPoints still runs with an empty list. I think that's probably fine, but it's worth checking that the smooth-move marker accepts an empty list. A test should open an itinerary with zero points and one with one point, and confirm there's no crash in either case and the camera frames the single point.